The old real-name authentication screen is hard to read because several local names say nothing about what they hold. The step switcher's parameter is called "set", the end-date value is held in a variable named "phone", and the network callback's response is called "m". There is also a redundant String[] cast left on the photo-source dialog items. I'd like these cleaned up so the names match what the values mean. Behaviour must not change. This is part of a wider tidy-up of unclear names across the app, so later work on the auth flow is less error-prone.

In ActAuthNameOld, showStep(int set) hides vStep1 through vStep3 and then switches on "set" to show one of them. "Step" is the accurate word, so I'll rename the parameter. The save path reads vDate2 into a String called phone, rejects an empty value with "请填写结束日期", and assigns it to authRequest.phone. The existing comment says the end date is carried in the request's phone field. The local name therefore describes the wire field, not the value, which is what misleads a reader. I'll call it endDate and keep the assignment to authRequest.phone, since the request shape is fixed by the API. Renaming the field in the request type would change what gets sent, so I'm not doing that.

In submitAuth, the NetworkSubscriber's handleMessage takes ApiResponse m. I'll rename it to result. The logic stays exactly as it is: busy is cleared and loading dismissed first, then ok and errmsg are taken from result when it is non-null, and the server message still wins over the generic "提交成功" or "提交失败" text. In the dialog builder, list.toArray(new String[list.size()]) already returns String[], so the cast is noise. That holds only if list is declared with a String type argument, which I should confirm where it's declared before dropping the cast.

These are all local renames, so no callers outside the file are affected. The matching cleanups in other files (Prefs, Session, F1, ApiConfig's verifyFace parameter) are independent and need no edits here. A test should pin down three things. showStep makes exactly one view visible for 1 to 3 and none for other values. An empty end date still blocks submission with the toast. A filled end date ends up in authRequest.phone unchanged.